In PreferenceKeeper, the stored device ID and the intent win-alert match key are reached through Java-style get/set functions. That reads awkwardly from Kotlin. They should be idiomatic Kotlin properties, keeping the same keys, the same empty-string defaults and the same write behaviour.

Right now getDeviceID reads "DEVICE_ID_SHARED_PREF_KEY" and falls back to "" when nothing is stored. getIntentWinAlertMatchKey does the same with "INTENT_WIN_ALERT_MATCH_KEY". setIntentWinAlertMatchKey writes that key with apply(). The device ID has no setter here, so it becomes a read-only val with a custom getter. The match key becomes a var whose getter and setter wrap the same prefs calls. Using custom accessors rather than cached backing fields keeps every read going to prefs, as today, so a value written elsewhere is still seen. The "never null" promise in the doc comment still holds.

The JVM accessor names come out as getDeviceID, getIntentWinAlertMatchKey and setIntentWinAlertMatchKey, so Java callers probably compile unchanged. Kotlin callers that use call syntax would break, so I still need to check every usage. A test should confirm that an empty store gives "" and that a set value reads back.